Lookups of child views across the app's layouts, fragments and activities still cast each `findViewById` result explicitly, e.g. `(ImageView) view1.findViewById(...)`. These casts are redundant noise that lint flags. Remove them so lookups read cleanly and consistently everywhere.

In HomeLoadingLayout, the three cover images are fetched with an explicit `(ImageView)` cast on each `view1`/`view2`/`view3.findViewById(R.id.loading_iv_cover)` call. The same pattern appears in many other classes: title bars, search screens, ad views, tab strips. Probably the platform or support library in use declares `findViewById` generically (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local, as with `coverImage1..3`. The spacing around these casts is uneven across files, so a purely textual search will miss some. Where a cast result is used inline, as in `((TextView) tab.findViewById(...)).setText(...)`, inference has no target type, so the cast has to stay. Behaviour does not change: a mismatched view type still fails at runtime, just at the assignment. A clean compile and an unchanged loading screen, with each cover still sized to `coverHeight`, are the main checks.